Resending the OTP from the settings verification flow crashes when the user's email-or-mobile input is null. The resend should still go through, with an empty mobile number in that case, so users can request a new code instead of the screen failing.

In the ResendOtp handling, loginMobileNum is built by stripping punctuation and spaces from userEmailOrMobileInput. That happens before the later branch that explicitly checks userEmailOrMobileInput != null, so a null input throws a NullPointerException before the guarded code is reached. The comment next to it even says every ResendOtp call must supply a non-null value, which probably does not hold for all callers, for example some SocialSignUp paths.

I could move the sanitising into the existing null-checked branches, but loginMobileNum is probably used across several of the throughWhichScreen and throughWhichProcess branches, so guarding it where it is computed is the smallest fix. I'll fall back to an empty string when the input is null and update the comment to match. A test should call resend with a null input under SettingCountryMobileCode and confirm there is no crash and an empty number. It should also check that a formatted number like "(555) 123-4567" still reduces to digits.